The location success listeners validate their owner through y9.f0_2.p, a helper whose name and purpose are unclear. The owner should be checked for null through the standard Kotlin runtime null-check, so the intent reads plainly and matches how the rest of the project performs such checks.

Right now the callback builds a message string from a code table, with the character codes offset by key and length, and passes it together with owner to y9.f0_2.p. Only after that does it turn the non-null location into a LatLng and hand it to LocationHelper.updateLatLng. The call's name says nothing, but from how it is used it is probably a parameter null check that takes the parameter name as its message. I want that written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. The string construction and the location handling stay exactly as they are. I am keeping the check in place rather than dropping it so that a null owner still fails early instead of failing deeper inside updateLatLng.

LocationSuccessListener has the same pattern and needs the same swap. Any remaining callers of y9.f0_2.p in other files still need checking before that helper can go. A test should confirm two things. First, a null owner still throws before any LatLng work happens. Second, a null location leaves the owner untouched, while a real location updates the owner's coordinates.